The service classes in this package are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramString1 and localUserImageList, and library types appear as long fully qualified names inside the code. The parameters should be renamed to say what they hold, and the types should be imported, so the callbacks and services can be maintained without tracing each argument by hand. Behaviour must stay exactly as it is.

UserImagesCallback is a FutureCallback over a JsonArray. It stores the service, an edition id and a ListCallback. On success it loads the array, as a string, through loadUserImage for that edition. It passes the result through UserImageService.filterUserImages and reports true. The names paramUserImageService, paramInt and paramException hide that. I'll import FutureCallback and JsonArray instead of qualifying them. I'll rename the constructor arguments to service, editionId and callback, and rename onCompleted's arguments to e and result. The temporary localUserImageList adds nothing, so I'll pass the loadUserImage result straight into filterUserImages. Its explicit import then goes away.

The same cleanup applies to ImageUploadCallback, to UserImageService (including the GroupService field, which becomes groupService), and to TopicService. The cleanup isn't finished until the related files in the package are done too. Order of calls, the null check on the exception, and the failure branch must not change. Nothing new is added. A test should pin that a null exception yields onComplete(true, filtered list) for the right edition, and that a non-null exception still takes the else path as documented.